The over-standard reason popup that appears when a new application exceeds the travel standard has a row where the traveller can type their own reason, and that row should show the label 其他原因 at its start. Today's test for this popup checks only the listed reasons and the standard text found in the view tree, so it would still pass if that label were missing, blank or drawn invisibly. The popup needs a check that the label actually renders as visible dark text on the left side of the row.

The test applicationOverTheStandardAsksForAReasonThatItsDetailShows creates an application at "9.5" and takes the latest popup window's contentView. It measures and lays the popup out at 1000 by 4000, gathers its texts with AppHost.collect, and asserts that the standard line and "会议/客户安排" are present. Then it picks a reason from over_standard_reason_listView. Nothing checks the own-reason row, other_layout. A test that only collects texts cannot tell whether 其他原因 really shows up, because a text can sit in the tree and still be clipped, have zero size, or use a colour that doesn't stand out.

So I want a pixel check. I'll find other_layout inside the popup, draw it into an ARGB_8888 bitmap of its own width and height, and look at the left half only, since the label should sit at the row's start. The test passes if any pixel there is non-transparent with a red channel under 128, which is a loose sign of dark text on a light background. Drawing text in Robolectric only gives real pixels in native graphics mode, so I'll mark this test with @GraphicsMode(NATIVE) and leave the other tests as they are. Bitmap, Canvas and Color need imports.

There are edge cases. If the row's width or height is zero, createBitmap throws, so the earlier layout call must come first. It also has to give the row a real size. The check is deliberately coarse: a dark icon or divider in that half would pass it too. I accept that because matching exact glyphs would be brittle.